When the server's reply for route models ("tournées modèles") is empty or has no list, the app keeps showing the old models, or fails. A zero-length saved file is also treated as real data. The local cache should always match the latest reply, even an empty one.

Right now, when a reply arrives, the code calls deleteData() and then loops over fluxTourneesModele.getLstTourneeModele() to rebuild mFluxTourneesModeles. The comment says the cache is rebuilt from this reply alone. In practice the in-memory object is only created lazily inside the loop, when it is still null. If it already exists, it probably keeps its previous entries and the new ones pile on top. If the reply's list is empty, the old cache survives untouched. If the list is null, the for-each throws. The load path also checks only file.exists(), so an empty file left on disk gets read and probably fails to parse.

I will reset mFluxTourneesModeles to a fresh object with an empty ArrayList before the loop, and skip the loop when the reply's list is null. An empty reply then leaves an empty cache rather than a stale one. The lazy null check inside the loop becomes redundant but harmless. On load, I will treat a zero-length file the same as a missing one. Tests should cover three cases: a second reply replacing the first, an empty or null list clearing the cache without an exception, and an empty file on disk being ignored.